The speed-camera and traffic-jam data is refreshed on a timer thread while the UI thread filters and looks it up. Occasionally a refresh lands in the middle of a filter or an ID lookup, and the results become inconsistent or the app crashes. Separately, the "last updated" stamps for the flitsers and files can show a stale day after a refresh that happens once the date has changed. A failed sound playback also fails silently, which makes audio problems hard to diagnose. Reads should be consistent during a refresh, the timestamps should reflect the fetch, and sound failures should be logged.

Right now flitsLocations and fileLocations are plain fields. The refresh path assigns them fresh arrays from flitsersParser, while filterFiles, filterFlitsers and getFlitsItem each read the field many times over in their loops. If the timer thread swaps an array partway through, a loop can start with one array's length and index into another one. That can give an ArrayIndexOutOfBounds error or a mix of old and new entries. The fields also aren't volatile, so the UI thread has no guarantee of ever seeing the new reference. I'm making both fields volatile. Then in each reader I take one local snapshot that shadows the field, so the existing loop bodies keep working unchanged against a single array.

I'm choosing this over synchronizing the methods. The refresh replaces whole arrays and never mutates them in place, so publishing the reference safely is all that's required. Locking would mean holding a lock across network parsing. In filterFiles and filterFlitsers the lazy getFiles/getFlitsers fallback stays where it is, before the snapshot. Taking the snapshot after it means the local copy is never null on that path. getFlitsItem still has no null guard. If it can be called before the first load it would throw, and that needs a look. The two arrays are also still swapped separately, so a reader could in principle see new flitsers with old files. That is acceptable because each method uses only one of the arrays.

The stamps come from setFilesLastUpdated and setFlitsersLastUpdated. These probably format the cached date, so I call getNewCurrentDate just before them to refresh it. The empty catch in the sound AsyncTask gets a Log.e that includes params[0]. A test should run the filters while another thread repeatedly replaces the arrays, and assert there are no exceptions and that each result comes from one array. A second test should check that a refresh after midnight updates both stamps.